The triangle tangent-angle drawing activity sets its paint colours with raw ARGB hex literals such as 0xFF00FFFF and 0xFF00FF00. A reader has to decode these by hand to know which colour each paint gets. The colours should be stated by name so they are readable and match the other canvas activities being cleaned up the same way. What appears on screen must not change.

In App_canv_Triangle_CS_TAN_Angle_peri_pirs, three paints get raw literals. paint_text33 and the stroke paint paint_kesht2 get 0xFF00FFFF, which is opaque cyan. paint_kesht4 gets 0xFF00FF00, which is opaque green. The Android framework defines Color.CYAN and Color.GREEN as exactly those ints, so swapping them in changes nothing at runtime. The alpha stays 0xFF in both cases. The sibling activities get the same treatment, so using the named constants here keeps them consistent. I could pull the values into shared local constants, but that would add indirection without any gain over the framework names.

The file needs android.graphics.Color imported. I haven't confirmed that it already is. At least one sibling activity had to add that import, so I'll check before building. Other literals in this file may still be worth a look in the same pass. A screenshot or pixel comparison is the only meaningful test, and it should show identical cyan text and arcs and identical green strokes.